The flow-start time picker in DialysisActivity is built through classes and calls whose meaning is unclear: `com.bigkoo.pickerview.b.a_2`, `com.bigkoo.pickerview.f.b_2`, and single-letter methods such as `q`, `f`, `h`, `n` and `u`. Nobody can tell what each call configures, and the code is tied to those odd names rather than the pickerview library's documented options-picker API. The picker should be set up through that readable public API, the same way as the other time pickers in the app. Its look and behaviour should not change: title, colours, labels, preselected hour and minute, and the zero-padded result.

Today the picker is built by creating a `com.bigkoo.pickerview.b.a_2` with an anonymous `com.bigkoo.pickerview.d.e` listener whose callback is `a(int, int, int, View)`. The callback pads the chosen hour with a leading "0" when it is below 10. The code then calls a string of one-letter setters. Among them are `q("选择时间")`, `f(22)`, `h(0xFFCCCCCC)`, `m(0)`, `n(hour, minute)`, `i("点", "分", "")`, `l(0xB0000000)` and `g(decor content view)`. It calls `a()` to get a `com.bigkoo.pickerview.f.b_2`, feeds it with `A(hourList, minuteLists)`, and shows it with `u()`. What each letter does can only be guessed from its arguments, so the code is hard to maintain.

I want to map every call to the library's named API and keep the values exactly. The constructor becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the callback becomes `onOptionsSelect`. The setters map as follows:
- `q` → `setTitleText`
- `f` → `setContentTextSize`
- `h` → `setDividerColor`
- `m` and `n` → `setSelectOptions`
- `d` → `setBgColor`
- `p` → `setTitleColor`
- `e` → `setCancelColor`
- `o` → `setSubmitColor`
- `c` → `isRestoreItem`
- `b` → `isCenterLabel`
- `i` → `setLabels`
- `l` → `setOutSideColor`
- `g` → `setDecorView`

After that, `a()` becomes `build()`, `A` becomes `setPicker` and `u` becomes `show()`. The divider value 0xFFCCCCCC is the same colour as `Color.LTGRAY`, so I use the named constant, and that needs the `android.graphics.Color` import. The three pickerview imports replace the fully qualified odd names.

One detail needs care. The old code selects options twice, first `m(0)` and then `n(hour, minute)`. I keep both calls in the same order, so the final preselection is still the current hour and minute and the behaviour stays the same.

I could wrap the picker setup in a shared helper, since the same pattern appears elsewhere. I am not doing that. The same renaming is needed in BloodPressureActivity, DialysisPlanFragment and ReviewOrderActivity, and each of those has its own colours and listener, while ReviewOrderActivity also has its own text size and picker levels. A straight one-to-one translation keeps the risk low and the review easy. Those sites move to the same named calls alongside this one. I still need to check that the pickerview dependency in the build actually provides `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` at the expected package paths.

For edge cases, `setPicker(hourList, minuteLists)` is the two-level form, so `options2` indexes into the minute list for the selected hour. The callback body does not change, so its indexing does not change either. `setLabels` keeps the empty third label. `setOutSideColor(0xB0000000)` keeps the dimmed backdrop.

A test, or at least a manual check, should cover four things:
- Tapping the flow-start time opens a picker titled "选择时间".
- The picker shows the "点" and "分" labels.
- The wheels start on the given hour and minute.
- An hour below 10 lands in `flowStartTimeHourTv` with a leading zero, and a two-digit hour has no padding.